The invite screens (bind an invite code, my invite code) and the WeChat screens (edit my WeChat, unlock another user's WeChat, set a special unlock affinity for one user) cannot get their view models from the app's view-model factory. Those five view models are not registered, so opening the screens probably fails. This matters more now that a notification asking to unlock the user's WeChat routes straight into the editor or special-affinity screen. Each of these screens should open and get a working view model backed by the same user data source the rest of the app uses.

The view-model component in AppComponentImpl builds view models through a switching provider keyed by an integer id. Ids 0 to 5 are handled, with id 5 creating TaskViewModel from a fresh ApiHolder. Any other id falls through to an AssertionError that carries the id. Next to that, a map from fully qualified class name to provider is built, and a separate set of key names lists the same classes. BindInviteCodeViewModel, MyInviteCodeViewModel, EditWechatViewModel, UnLockWechatViewModel and SetSpecialWechatAffinityViewModel appear in neither the map nor the key set, so the factory has nothing to hand out for them.

Those view models now take the session's UserRepository, imported under the alias UserUseCase, instead of the various use-case classes they used before. The new unlock-request prompt, triggered by custom notification 4, navigates to the WeChat editor or the special-affinity screen, so those screens become reachable from outside normal navigation. They need to be wired into the factory before that path is usable.

I'll give the five view models ids 6 to 10 in the same switching provider. After the existing id checks, I fetch one UserRepository through AppComponentImpl.getRepository on the retained component's app component, then pick the constructor with a switch on the id. Unknown ids still break out and reach the AssertionError. I could instead add a provider field per view model and cache it, the way taskViewModelProvider is cached, but these five share one constructor shape and one dependency. A compact switch keeps the additions small, and a new provider per map build is enough because the view model itself is what the lifecycle retains. Taking the repository from the app component, rather than constructing one inline as TaskViewModel does with ApiHolder, keeps all five screens on the same user data. I still need to check what getRepository returns, and whether it is truly shared, before relying on that.

Three places have to agree. The ids in the switch must match the ids passed to new ViewModelSwitchingProvider in the map. The class-name strings in the map must match the strings added to the key set exactly, including the package: invite for the first two, wechat for the other three. A typo in either place means the factory quietly does not recognise the class. The repository lookup happens before the switch, so it also runs for an id above 10 before the error is thrown. That is harmless as long as the lookup has no side effects, and I should confirm it doesn't.

A test should request each of the five classes through the factory and assert it gets an instance of the right type, built on the repository the app component provides. It should also confirm that two of them receive the same repository instance, that the key set contains all five names, and that an unregistered id still ends in an AssertionError carrying that id. The existing ids 0 to 5 should keep producing their view models unchanged.